The logcat reader compares the SDK level against the bare number 24 in two places. One decides whether to pass "--pid" to logcat, and the other decides whether to filter lines by pid. Readers have to remember which Android release 24 means. The checks should use the named release constant so their intent is obvious, and the logic must not change.

In readLogcat, the command list includes "--pid=" plus the process id when Build.VERSION.SDK_INT >= 24. Otherwise it falls back to plain "logcat -v time". Inside the read loop, the same >= 24 test lets every line through, and on older releases it keeps only lines that contain the pid string. The comments already explain the API 24 requirement, but the literal still forces a reader to map 24 to a release name. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps both comparisons identical, including the boundary at 24 itself. A helper method or a cached boolean would also work, but it adds structure for no gain. A direct constant would also suit the other checks in the project, for example the 26 and 29 checks.

Both occurrences have to change together so the command choice and the line filter stay in step. The loop condition has to keep its exact shape: the SDK test first, then line.contains on the pid. There is no behavioural change to test. At most, a check could confirm that on API 24 and above the command carries "--pid" and every line is appended, and that below 24 only lines containing the pid are appended.